The game's launcher activity never starts the ad mediation. It builds its own house-ad layout, sets up the show SDK and pauses and resumes analytics, but the mediation layer is never given a place on screen and never hears about the activity's lifecycle. As a result the game's calls into the mediation manager have no parent view to show ads in, the configs are never loaded, and no launch happens. Ads should come up when the game opens, follow pause, resume and teardown, and get the first say when the back button is pressed.

Right now onCreate adds a full-screen RelativeLayout for house ads, hands it to FGNativeHelper, and then initialises MeltenoGameShow. onResume and onPause deal only with Utils.setAppPaused and MeltenoSta. Nothing reaches DGAdMediationManager, even though the activity already imports DGAdUtils from the mediation's common package. So the manager has no content view, never gets onCreate with the package name, and never learns when the app goes to the background. That would explain why none of its loaded callbacks lead to a launch.

I'll add a second full-screen RelativeLayout after the house-ad one and pass it to DGAdMediationManager.getInstance().setContentView. Since addContentView stacks views in the order they are added, mediation ads will sit above house ads. I'm making it a separate layout instead of sharing FGNativeHelper's, so the two systems don't step on each other's children. After that I call onCreate(this, getPackageName()). Both happen before MeltenoGameShow.init, so the ad setup doesn't depend on whether that SDK initialised.

Each lifecycle callback needs forwarding: onStart, onRestart, onResume, onPause, onStop and onDestroy. On the way up, the manager runs after the super call. On the way down, it runs before the super call, and in onPause it comes after MeltenoSta.pause. For onBackPressed, super is called only when the manager returns false, so an open full-screen ad can take the back press. The manager is a singleton, so onDestroy is passed the activity and should probably release whatever it holds for it. That needs checking on the manager's side.

On the manager side, launch is going to wait for the MAX config as well as the ecpm config and the device list. Otherwise the full-screen placements could launch before the MAX settings exist. A placement with no stored enabled flag will keep its own flag instead of being forced on. A Robolectric test should build the real activity and wait until "launched" is recorded. That confirms the activity's wiring alone drives the configs through to launch, with the singletons reset between tests.